Paging in the information list, the product list and the article comments breaks after a failed load. If pulling up for the next page fails (no connection, or an error reply), the page counter stays advanced, so the next pull skips a page and those rows never appear. A pull-down refresh that gets an error reply instead of a result array wipes out the rows already shown. On the comments screen, a failed load also leaves the pull indicator spinning. A failed page should be requested again on the next pull, an error on refresh should keep the current list, and the pull should always end.

All three screens advance the page before sending the request: `page ++` in InfoSubFragment, `++page` in ProductFragment, and `++currentPage` in InfoCommentActivity. They step it back only when the page comes back empty, after showing "没有更多了". The branches where the response is null or carries no usable result leave the counter where it is. The next pull therefore asks for the page after the one that failed. On page 1, both fragments accept any non-null response and assign `optJSONArray("result")` to `articles`, then write it to the cache. An error reply with no result array would replace the list and the cached copy with nothing. In InfoCommentActivity, the error path shows the toast but never calls `refreshList.onRefreshComplete()`, so the pull is never ended.

I'm keeping the pre-increment-and-roll-back approach rather than switching to "advance only on success". The comments in each listener already describe rollback as the contract, and the empty-page case already works that way. The fix is to roll the counter back on every failure branch too. In InfoCommentActivity that means decrementing `currentPage` in the other failure branches as well. On page 1, the replace-and-cache step should run only when the response actually has a `result` array. A reply without one then leaves `articles` and the cache file alone. In InfoCommentActivity's error path, which shows `errorContent`, `refreshList.onRefreshComplete()` needs to be called before the toast. The listener comments should mention failures as well as empty pages.

The test runs one helper against both fragments' `mainList`. It starts from the 10 rows of the first page and points `Constants.apiUrl` at an unreachable address. It pulls up and waits for "正在加载..." to clear. Then it restores `server.apiUrl()`, pulls up again, and expects 12 rows; that only happens if page 2 is requested again. Next, it puts a bad row into the articles table so the server answers 500 with no result. It grabs the list's first adapter view to read the pull-down label. It checks that the label shows "正在刷新..." and later clears, and that the row count stays at 12. At the end it removes the bad row so the later checks start clean.

The comments screen gets a similar check. After the unreachable pull, it waits for the toast "网络连接失败，请稍后重试". Then it restores the server, pulls up again, and expects 12 rows.